Signing out of the app needs a confirmation step and a clean handoff. Today there is no dialog asking whether the user really wants to sign out, and nothing clears what the app has stored on the device before the login screen returns. The next person to log in on a shared device could find the previous session's data still there. Tapping sign out should ask first, using the existing logout_title and logout_confirm strings. Cancelling should leave the user where they were. Confirming should clear the session and local data, then show the login screen.

MainActivity's root composable keeps the current route in a remembered state holder (a tu1 made with sl4.f and stored through composer.m0). It opens a separate group keyed on the route string's hashCode, so each screen starts with fresh state, and it moves between screens with go(route, …). Nothing at this level knows about signing out. There is no confirmation, and no step wipes the stored session or cached data before the login route returns.

I want a second remembered boolean, askLogout, created the same way as route but outside the per-route group. That way it is not reset when the route group changes. A small onSignOut callback sets it to true, and I hand that to the screen that offers signing out; the exact call site probably still needs a look. After the route group closes, and while askLogout is true, I render a LogoutDialog. It takes the activity context, route and askLogout. I keep it at the top rather than inside the screen because confirming has to change route, which lives here, and because the dialog should not be torn down by the route group being rebuilt.

The dialog is sh4.a. Its dismiss lambda resets askLogout to false. The body uses logout_title as the title and logout_confirm as the text. The confirm button is labelled logout_title and the other button R.string.cancel. Two small helpers, text and button, keep the q93.b and ButtonCard.d calls readable.

On confirm, the dialog first closes. Clearing data is a suspend call on SaasRepository (clearAllLocalData), so I launch it in the activity's lifecycleScope and move to LOGIN only from invokeOnCompletion. The login screen then never appears before the clear has ended. Calling go(route, LOGIN) straight away would be simpler, but it would race the clear. There is an edge case: invokeOnCompletion fires on failure or cancellation too, for example if the activity is destroyed mid-clear. So the user still ends up at login, possibly without a full wipe. I accept that for now rather than stranding them on a screen with no session. The cast of ctx to ComponentActivity assumes the composable runs in this activity, which is where it lives.

For tests, the driver builds a fresh Robolectric activity per test. It probably needs the process-wide AndroidViewModelFactory instance reset, so view models bind to each test's Application. The splash-to-login test should wait for the real login text rather than a placeholder. A new test should sign in and trigger sign-out. It should check that the dialog shows the title and confirmation text, that cancel closes it and keeps the current screen, and that confirm ends on the login screen with local data cleared.